The rename sheet's view model reaches the base view model's context two different ways, sometimes in the same `Toast.makeText` call: once through `getContext()` and once through `context`. With the base class and its sibling view models moving to property-style access, these error paths should compile and read consistently, while still showing the same "something went wrong" toast.

In `RenameSheetViewModel`, both error branches build a toast with `getContext()` as the first argument but `context.getString(R.string.something_went_wrong)` for the text, so the class already resolves a `context` property. The getter call is probably what stops compiling once the base view model exposes its members as Kotlin properties. The sibling view models are moving the same way: `getMessage()` becomes `message` and `getLoading()` becomes `loading`. I am keeping the edit to this one access pattern instead of reworking how the error toast is raised. Both forms should reach the same object, so the user-visible behaviour should not change.

Nothing else in these branches changes. `toggleLoader.call(Loading.LOADED)` and `message.call(it.message)` still run next to the toast, so the user may still see both the server message and the generic one. Other `getContext()` callers across the project still need a look. So do any `when` blocks that might need an `else` branch after the base-class change, as the activity view model does. A test should check that an error result still leaves the loader loaded, forwards the server message, and shows the generic toast text.